The row binding for the checkbox row implements an unclearly named interface, `Y.a_2`. It exposes its root through a method called `a()` and looks up children with `Y.b_2.a`. Other code and readers cannot treat it as a standard view binding. It should behave like the other binding classes in the package: it should be a standard view binding with a normal root accessor, and its lookup behaviour should stay the same.

Right now `CheckableRowBinding` implements `Y.a_2` and overrides `a()` to return its `FrameLayout` root. Its bind path looks up three required children in order: the check box, the divider and the label. Each lookup goes through `Y.b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. What `Y.a_2` and `Y.b_2` really are is unclear from this file. The intent is plainly the standard binding contract and its child lookup, so I am switching to `androidx.viewbinding.ViewBinding` with `getRoot()` and using `ViewBindings.findChildViewById`. The sibling bindings get the same treatment, which keeps the package consistent. I am not wrapping the old names in a shim, because that would keep the unclear API alive.

The ids, the lookup order, the divider staying a plain `View`, and the missing-id flow all stay as they are. Anything that calls `a()` on this binding or on the old interface will need updating to `getRoot()`, and I still need to check those callers across the project. The androidx viewbinding dependency has to be available. A test should bind a layout that has all three ids and confirm that `getRoot()` returns the root. It should also confirm that a layout missing any one of the three still fails on that id.